In the rating guide dialog, the feedback category chips do not work as a single choice. The view model holds a `category` field, but the chips cannot read the current choice or report a tap back through the interface they are given. As a result, picking a chip does not visibly change which one is chosen. The wanted outcome is that tapping a chip records it as the chosen category and the chips redraw to show it. The dialog's click, feedback and exposure analytics events should also set the same event field that the rest of the app now uses.

ScoreGuideViewModel keeps a public `category` field and implements ScoreGuideCallback. When it posts the category list, it builds ScoreCategoryViewHolder items with `Analytics3.createItemsWithDefaults(..., categories, null, this, 4)` and passes itself as the extra argument. Nothing in this class lets a chip ask which category is chosen. Nothing handles a chip tap by storing the choice, so the selection never shows up in the UI. My fix is to implement ScoreGuideSource instead. It probably declares a `getCategory()` getter and an `onCategoryClick(item)` handler, and I still need to confirm its exact members in the project. The view holders can then ask whether their item is the chosen one and report taps.

In `onCategoryClick` I set `category` and then call `categoriesLiveData.setValue(categoriesLiveData.getValue())`. That notifies observers with the same list, so the chips rebind and show the new choice. I could keep the selection inside each view holder instead, but a holder is reused when it scrolls out of view, so the state would be lost. The view model is the place that outlives binding. I could also build a fresh copy of the list, but that means rebuilding every item for a one-field change. The setValue call has a cost: it must run on the main thread. A chip click does, while the initial load still uses postValue. If the list was never posted, the re-emit sends null, so the observer probably needs to tolerate that. Tapping the chip that is already chosen simply re-emits the list.

Other call sites are moving to `Analytics3.createItems` at the same time, so I drop the trailing `4` and call `createItems(ScoreCategoryViewHolder.class, categories, null, this)`. AnalyticsEvent now exposes `category` rather than `action`. I update the "Click", "Feedback" and "Exposure" events here to match, and the other fragments are changing the same way. The event names and properties stay as they are. A missing star supplier still counts as 0 stars.

A test should check that `onCategoryClick` updates what `getCategory()` returns and triggers a new emission on `categoriesLiveData`. It should also check that the three events carry "Click", "Feedback" and "Exposure" in `category`, with the event names unchanged.